The sign-up name screen, and the other authentication screens, call the shared text-input and button components and the auth event classes with parameter names that no longer match them, so the module will not build. The screens should use the current names while keeping exactly the same behaviour: same hints, titles, errors, input types, and the same events sent for each field.

In SignUpNameScreen, each name field builds a TiendaInput with topHint, textHint and errorMessage, then passes it to KTextInput with an onValueChange lambda. That lambda forwards the value and the done flag as NewDataInput, tagged AuthInput.FirstName or AuthInput.LastName. The input model now probably takes title, inputHint and error, and KTextInput's callback is probably named onNextKeyAndInputChange. I will rename the arguments in place rather than add adapters, because the mapping is one-to-one and the lambda bodies and type arguments do not change. The first-name and last-name blocks are meant to stay identical, so I update both the same way.

Other screens use the same APIs. The password screen drops its isEmpty flag and passes the password as text, which suggests the model now works out emptiness from the text; I should check that null and "" still count as empty. The card-name sheet and AuthInformationScreen need the new callback name too. The buttons move to onClick, the events now take type and input, and AuthEvent now extends wk itself. A compile check plus a test that typing in each name field sends NewDataInput with the right AuthInput tag would cover this.